The room info panel stores the collapse and expand icons in locals typed as IconImage. Other screens hold these same icons as Compose's ImageVector. PanelIcons.getCollapseIcon() should be used here with the standard Compose vector type, so the panel agrees with the rest of the UI code and compiles against the shared icon accessors.

In RoomInfoPanel, two locals take the result of PanelIcons.getCollapseIcon(): collapseIcon next to the invite text, and expandIcon in the toggle row. Both are declared as IconImage. The expand icon is paired with a content description that switches on the expanded state. The problem is this local type. Across the codebase, icon values such as the result and verify screens, the comic auto panel, and the holder classes are moving to androidx.compose.ui.graphics.vector.ImageVector. So the accessor probably returns ImageVector now, and an IconImage local no longer fits it.

The smallest fix is to retype both locals as ImageVector and add its import. I could wrap or convert the value instead, but a cast or adapter only helps if IconImage keeps existing as a parallel type, and keeping two icon types is the inconsistency I want to remove. The tint lookup, sizing modifiers and content-description strings stay as they are. Other call sites still using IconImage or VectorIcon need a look as well. The real check is a build: the panel should compile and draw both icons unchanged.